Several screens and helpers call the navigation-bar binding object under other method names: title, navigation title, right-side click, right-side visibility, right-side icon and a top-tool setup. Those names don't exist, so the callers fail to build. They should resolve and behave exactly like the existing toolbar helpers.

The binding object for NavigationBarWidget already does the real work in setToolbarTitle, bindEndIconClickListener, setToolBarEndIconVisible and setToolbarEndIcon. Callers elsewhere, probably including Java code, expect names like setTitle, setNavigationTitle, setOnRightClick, setRightVisible, setRightIcon and bindTopTool. Renaming the originals would risk breaking the data-binding attributes and any Kotlin call sites that use them. So I'll add thin @JvmStatic wrappers that forward straight to the existing functions. Java can then call them statically on the object, and the logic stays in one place.

Each wrapper must keep the delegate's parameter types exactly: nullable Int and Float for the icon and paddings, and nullable String for text. Null inputs then follow the same defaults. A test should check that each alias gives the same title, listener, visibility and icon state as calling its delegate directly.